The dynamic list paging mechanism and its factory still carry an offline mode manager that the paging logic never actually relies on. This dead dependency clutters the constructor and makes the code look as if paging depends on offline state. Paging should get only what it really uses, and behave exactly as it does today.

Today DynamicListsPagingMechanismFactoryImpl keeps an OfflineModeManager field only so that create can pass it into the DynamicListsPagingMechanism constructor. The mechanism stores it in a private final field next to the two data endpoint providers. Nothing in the mechanism seems to read that field, so it is probably dead. I still need to search the class for any use before I remove it. I will drop the field, the constructor parameter and the now-unused import from the mechanism. In the factory I will drop the field, its assignment and the argument in create. The page count from pageCountHelper, the local and remote endpoint providers, wholeList and autoRefresh all pass through unchanged.

I will leave the factory's @Inject constructor signature alone for now, so the dependency injection wiring does not need touching in the same step. The manager is simply no longer stored. Any other code that calls the mechanism constructor directly has to lose the argument too, so I need to look for such callers. A test should check that create still builds a mechanism with the query's page size and the given wholeList and autoRefresh flags. It should also check that paging still reads through the same endpoint providers. Beyond that, the main check is that everything compiles.